When a download fails partway, its native downloader is left running. This happens when no quality tracks come back, when storage is short, when there is a network or key error that leads to a retry, and when fetching the credential fails or the login has expired. Each failure leaves a native downloader that is never stopped or released, and retries pile up more of them. The code that tracks active downloads also uses more than one lock, so stopping tasks can clash with failure handling. Failed downloads should free their native downloader, and these paths should not corrupt the active-download bookkeeping or crash while iterating it.

Each active download lives in `downloadMap`, which maps a `ResourceBean` to an `AliMediaDownloader`. Several callbacks bail out early. In `onPrepared`, an empty track list fails with "无任何清晰度视频", and a storage check fails with `MEMORY_LESS_MSG`. In `onError`, network, URL and AES-key errors go to `downloadNetFailure`. The credential callbacks `onFailure` and `onLoginInvalid` also exit early. All of these mark the bean's status, remove it from the map and notify listeners. None of them stop or release `jniDownloader`. The native object is dropped without cleanup. In the network case `downloadNetFailure` re-queues the item and calls `autoDownload`, which probably builds a fresh downloader for it, so every retry leaves one more native instance behind.

The fix for that part is to call `stop()` and then `release()` on `jniDownloader` at each early exit, before the failure handler runs. The native object is freed before the bean is removed from the map and before a retry can start. In the prepared callback and the network-error branch, the downloader is definitely the live one for this task, so I release it unconditionally. The credential callbacks are different. They can fire after the user has already stopped or deleted the task, and by then the stop methods have probably released the downloader and removed it from the map. Releasing it again there could be harmful, so in those two callbacks I only stop and release if `downloadMap.containsValue(jniDownloader)` is true. I should look at whether that check reads the map consistently with the locking below, because it runs outside any synchronized block.

The second problem is locking. The existing comment says the stop-related blocks lock the collections themselves, while `startDownload` and `autoDownload` lock the manager instance. So a thread iterating `downloadMap` under `synchronized (downloadMap)` excludes nothing that is inserting into the map under the manager's monitor. Meanwhile `downloadFailure`, `downloadNetFailure` and the completion path call `downloadMap.remove` with no lock at all. The iterations in the stop methods and in `getDownloadingCount` can therefore hit concurrent modification.

I could move `startDownload` and `autoDownload` over to the map's monitor instead. But they already hold the manager lock for more than just the map, and changing them widens the change and risks new lock ordering. Making the manager instance the single guard for `downloadMap` is the smaller move. Inside the anonymous observers and callbacks that means `AliDownloadManager.this`, and in plain methods `this`. Each bare `remove` gets wrapped, and the comments that describe the locks need rewording to match. `preparedList` keeps locking itself; only the map block changes. The Java monitor is reentrant, so `downloadNetFailure` calling `autoDownload` is fine even if a caller already holds the lock. In any case the remove block there has closed before `autoDownload` is called.

There are edge cases to keep in order. Release has to happen before `downloadFailure` or `downloadNetFailure`, because those remove the map entry, and the conditional check in the credential callbacks depends on the entry still being there. The completion path stays as it is apart from the synchronized removal. I should also check any other place that calls `downloadMap.remove` or iterates the map without the manager lock.

Tests should cover several things. A prepare that returns no tracks, and a failed storage check, each call stop and release exactly once and end at status 4. A network error releases the old downloader before the item is re-queued at status 1. A credential failure that arrives after the task was already stopped does not release twice. Running the stop-all path against concurrent failure callbacks neither throws nor makes `getDownloadingCount` miscount.